When I am reading the newest message at the bottom of a chat and then open the keyboard, or rotate to landscape, the list gets shorter and the last message slides out of view below the input. A chat that was at its end should stay at its end. It should still show its last message after the list shrinks, so I can see what I am replying to.

Today the conversation list uses a plain LinearLayoutManager. On a relayout it keeps the anchor view's top edge where it was. When the list's height drops, the top stays put and the bottom is cut off, so a reader who was at the end loses the last message. The fix belongs in the layout manager because it alone knows both the old and the new height at layout time. I plan to subclass it inline. It records the height at onLayoutCompleted. At the next onLayoutChildren it checks three things: the new height is smaller, the last item is currently attached, and that item's decorated bottom was within the old height. If all hold, it calls scrollToPosition on the last item before the normal layout runs, so LinearLayoutManager anchors the layout at the end.

Pre-layout passes are skipped, so item animations are not affected. A list that grows, or one scrolled away from its end, keeps the usual behaviour, and so does one whose last item is not attached. A test should load a stored chat, lay it out at the end, then measure and lay out the list shorter. It should assert that item 99 is still the last one completely visible.